The test helper that runs a tool's main in a child JVM only covers programs that finish and exit. It waits for the process to end and then returns the exit code and output. Tests also need to launch a long-running program such as an agent in its own JVM on the test classpath, with extra environment variables set and its output sent to a file. The test can then talk to the running agent and stop it when done.

Today ChildJvm.run builds the command itself: the java binary under java.home, the test classpath, the main class name and the args. It merges stderr into stdout, closes the child's stdin, reads all the output, waits up to 120 seconds and returns a ChildJvm with the exit code and what the child printed. That model fits command-line tools that end with System.exit. An agent that keeps running would hit the 120-second wait, and its output would be read into memory with no way to reach the process while it runs. I want a second entry point that starts the child and hands back the live Process. I'll pull the command construction into a private builder method so both paths share the same java path, classpath and error-stream merging, rather than copying it. The new start method takes a map of environment variables to add to the inherited environment, and a file for the output. Because stderr is already merged, the file gets both streams, and nothing has to drain a pipe while the agent runs. The run path keeps its current behaviour of closing stdin, reading the output and waiting.

The caller owns the returned process and must destroy it. The header comment should say this helper now also starts one that keeps running. Probably the agent tests that use this also rely on the ForwarderManager startup-order change, so its listener sees targets loaded at start. A test should check that an env entry reaches the child and that the output file fills.